Saving the profile should store the number the user typed as their pay floor on the profile, and the save action should be something the screen can launch directly as a coroutine body, like the other account actions.

Today SaveProfileAction is a plain class with a suspend run() method. It copies profileState.value and sets llmAPIKey to the result of i2.u_2.z(apiKeyState.value), a call whose purpose is unclear, and passes that copy to accountHolder.account.setProfile. The text held in apiKeyState never reaches payFloor, and callers have to wrap run() in their own lambda before launching it. Sign-out, consent, delete, export, key test and tailoring are all moving to the same shape: a class that implements suspend (CoroutineScope) -> Unit. So I make this one match, with an override of invoke(p1: CoroutineScope) in place of run(), instead of keeping run() and adding a wrapper.

For the value I use apiKeyState.value.toDoubleOrNull() for payFloor. Blank or non-numeric text therefore becomes null rather than throwing, and that clears the pay floor. The rest stays as it is: errorMessage is read from the account state after setProfile, and onDone is called only when nothing complained. Every place that called run() needs a look so it passes the instance to launch. A test should check that "50000" saves payFloor as 50000.0 and that text like "abc" saves null.